NameAdapter6 and its sibling response adapters are still written against our own adapter layer: ResponseAdapter2, CommonAdapters.stringAdapter and ReaderErrors.missingField. I want them to use Apollo's standard adapter API directly, so they match what Apollo code expects and no longer depend on our wrapper. How they read and write BookedProduct's "name" field must not change.

Right now NameAdapter6 implements ResponseAdapter2<BookedProduct>. Its read loop calls selectName against RESPONSE_NAMES, which holds only "name", and stops at any result other than 0. A repeated "name" key keeps the last value. It reads strings through CommonAdapters.stringAdapter. When the field is absent it calls ReaderErrors.missingField, so no BookedProduct is built with a null name. toJson writes the "name" key and delegates the value to the same string adapter.

The plan is to implement Apollo's Adapter<BookedProduct> and to import StringAdapter, JsonReader, JsonWriter and the top-level missingField from com.apollographql.apollo.api. I'm not adding a local shim over the old names, because the other adapters in this batch make the same switch directly. The loop, the early break and the missing-field path stay as they are.

One thing still needs a look. The read override keeps the name read, and Adapter probably declares fromJson instead. ZoneIdAdapter9 and ZoneIdAdapter7 rename read and write, so this override most likely has to be renamed to fromJson too. CustomScalarAdapters isn't imported in this file, though the others import it explicitly, so that needs checking as well.

Tests should cover three cases. A normal object parses. Duplicate "name" keys keep the last value. A missing name goes through missingField.